The explore test only checks that map spots get fetched once the full-screen map is open. It should also show that the small embedded map loads the spots in its visible area, with a bounded query, before any tap, so that regression gets caught.

Right now the test with the old name aMarkerOnTheFullScreenMapOpensItsPointSheet works like this. It sets the location provider to amap and accepts map privacy. Then it waits for the explore-map tag, taps the icon button to open full screen, and only after that asserts a request to GET /api/public/map-spots. A request from the full-screen map would pass that assertion even if the inline map never asked for anything. The prefix also carries no bounds, so a request with no viewport would satisfy it too.

I'll move the requested check so it runs right after explore-map appears and before the click. I'll tighten it to "GET /api/public/map-spots?south=35." so it pins a viewport-bounded query, with the latitude probably coming from the seeded Tokyo-area camera. This rests on the requested helper matching by prefix, which I still need to confirm. The full-screen part stays the same: wait for Tokyo Tower's marker, click it, and expect map.details. I'll rename the test to say it covers both maps.